Tab-group helpers such as isCloudy, takeIfSyncable and deviceTypeName are reached through io.ktor.http classes like URLUtilsKt and URLBuilderKt. They have nothing to do with URLs or HTTP, so callers look wrong and are hard to follow. They should live with the tab group code, and every caller should use them there.

Right now CloseAllTabsDialogResolver decides whether to clear the dialog description by checking the active group with URLUtilsKt.isCloudy from io.ktor.http. StartStatusEventHelper pulls takeIfSyncable from URLUtilsKt and deviceTypeName from URLBuilderKt. A Kotlin caller imports io.ktor.http.isCloudy. None of these are HTTP utilities. They act on TabGroup, so the ktor package name is misleading. It also couples browser tab code to a networking library's namespace.

I'm putting them in com.yandex.browser.lib.tab.params.group, so Java sees them as TabGroupUtilsKt. I'm keeping the same function names and receiver semantics so the behaviour stays the same. A group that isn't syncable still returns null from takeIfSyncable. The null-chain in the dialog resolver keeps its order. Every caller has to switch at once, including the Kotlin import and possibly other files I still need to check. Otherwise the old references won't compile once the functions move. A test should pin down that isCloudy and takeIfSyncable give the same results as before, for syncable and non-syncable groups alike.